In ConfigWriter, the loop that writes each element of a typed collection first copies the `type` parameter into a local variable, `localType`. Every type comparison and the error message then go through that copy. The copy adds nothing, since `type` is never reassigned inside the loop. It only makes the dispatch harder to read and suggests that the type might change partway through. The collection-writing code should use the declared type directly, with exactly the same output and error behaviour as today.

Right now the method pushes `cts` onto `elementStack` and assigns `type` to `localType` inside the try. It then walks `values` with an iterator and compares `localType` against each BasicTypes constant in turn. Each element is cast to the matching wrapper or to Persistable and passed to writeBoolean, writeValue, writeInt, writeLong, writeTyped or writeString with an empty name. Any unknown type throws IllegalArgumentException with the text "Don't know how to handle " plus the type and "!". Nothing in the loop assigns to `localType`, so it is only a second name for `type`. Probably `type` is not reassigned anywhere in the method either; I should confirm that before relying on it.

The cleanest fix is to delete the local and refer to `type` everywhere it was used. I'm deliberately not turning the chain of identity checks into a switch or a map lookup. That would be a bigger behavioural rewrite than this cleanup calls for. The if/else order, the casts, and the exception text should all stay the same. A failed cast still surfaces as ClassCastException, as the existing comment says.

The edge cases don't change. An empty collection writes nothing inside the pushed element. A type outside the known set still throws with the same message, and the message now builds its text from `type`. I still need to check whether other methods in the class use the same local-copy pattern and should be tidied the same way. Tests should confirm that each basic type writes its elements under the expected tag, that a mismatched element raises ClassCastException, and that an unsupported Acceptor produces the unchanged IllegalArgumentException message.